In the settings screen's feedback launcher, the intent that opens the feedback activity is named `homeIntent`. It has nothing to do with a home screen, and readers are misled. The name should describe what it opens, so the method reads correctly at a glance.

`openFeedback` in `SettingActivity` builds an empty intent. It points the intent at `com.ralsadex.settings.feedback.FeedbackActivity` inside the current package, adds `FLAG_ACTIVITY_NEW_TASK` because it may be started from the application context, and starts it. Any exception is printed. The only problem is the local name `homeIntent`, which suggests a launcher or home intent. The name probably survives from copied code. I am renaming it to `feedbackIntent` in all four places it appears. The component string, the flag, the explanatory comment and the try/catch stay exactly as they are, so behaviour does not change.

`RateDialog` has a near-identical `openFeedback` with the same misleading name, so I am renaming it there too to keep the two consistent. I am folding this into a broader pass over other names that misdescribe their values. In `RateDialog`, `threshold_apps` becomes `threshold_total` because it holds the total-size threshold. In `TaskResultNotifier`, `progressView` becomes `toastHelper`. In `FileScanTask`, `tempTime` and `unClassifyTime` become `categorySize` and `unclassifiedSize`. No test asserts a local name. At most, a check that tapping feedback still starts `FeedbackActivity` with the new-task flag is worth keeping.